The map screen treats a permission request as refused unless every requested permission is granted, so a user who grants only part of it is blocked. Any grant should be enough to proceed. Separately, the KML download should always close its network stream.

Right now verificar returns false for an empty array, and otherwise returns false as soon as any entry is not PERMISSION_GRANTED. When several permissions are asked for together, probably fine and coarse location, a user who allows only one is treated as having denied everything. I'll invert the loop so it returns true on the first granted entry and false if none is granted. The empty-array rule stays, because an empty result counts as denied. The Javadoc needs to match. I still need to check that callers can work with partial access, for example coarse location only. Tests should cover an empty array (false), all denied (false), mixed results (true) and all granted (true).

In doInBackground, the InputStream from new URL(mUrl).openStream() is opened inside a plain try and is probably never closed, especially when a read throws. I'll move it into a try-with-resources header so it closes on every path. The existing catch, which returns null on I/O errors, stays as it is.